The surface callback that sets up the camera preview on the accept-call screen reads the same objects over and over. It fetches the fragment's camera twice and the binding twice, and each repeat brings its own null check. The callback should read them once and reuse them. Behaviour stays exactly the same, and the preview-size code becomes easier to follow.

Right now the callback takes the camera from screenAcceptCallFragment, checks it with Intrinsics.checkNotNull, and sets the display orientation to 90. It then reads screenAcceptCallFragment.camera a second time into camera2 and checks that for null too, only to call getParameters(). The binding is handled the same way. The code already has screenAcceptCallBinding and uses it for getMeasuredWidth(), but for getMeasuredHeight() it reads screenAcceptCallFragment.binding again into screenAcceptCallBinding2, with another throwUninitializedPropertyAccessException branch. I want to use the local camera and screenAcceptCallBinding that are already in hand. This is probably sound because nothing between the first read and the second changes those fields. Still, I should confirm that the surface callback runs on the main thread, so nothing can reassign camera or binding in between. If it does, reading them once also keeps the width and the height coming from the same binding.

The targetRatio computation and the closest-size search stay as they are. That includes the case where the height is 0, which gives Infinity or NaN, so no ratio match passes and the closest size overall is chosen. Other files get cleanup too: CallCountdownTimer, which has the same duplicated binding read, and PlayerEventListener, whose numbered locals such as screenAcceptCallBinding2 and loadingView5 are renamed. A test should pin down the chosen preview size for a fixed list of supported sizes and measured dimensions, including a zero height.